The airplane seat group zone sync is broken. After a successful download, the local store loses every seat group zone while the package is still marked as up to date, so the app shows no zones and does not fetch them again. Downloaded zones need to replace the stored ones in the same write that stamps the version. This repository also has to follow the shared move of the base data sync jobs to the new API client accessor, result type and Realm transaction helper, or it will not build.

Right now `update()` calls `handleResponse` on `baseDataHandler.alreTixApi` and casts the result to `GetAirplaneSeatGroupZonesResponse`. Inside `executeInRealm` it deletes all `AirplaneSeatGroupZones` and then looks up the `DataPackageLatestVersion` row to stamp it. Nothing in that transaction writes `response.airplaneSeatGroupZones`. Every successful sync therefore empties the table and, when the version row exists, still records the package as current. That is the bug. The fix is to insert the response zones with `realm.insertOrUpdate` right after the delete. Doing it inside the same transaction keeps the clear, the insert and the version stamp atomic, so a failure cannot leave an empty table with a fresh stamp. I am keeping delete-then-insert instead of upserting alone, because zones the server no longer sends should be dropped.

The other repositories are moving together. `update()` becomes `sync()` and returns `ResponseCode` directly, so the catch branch returns `ResponseCode.Error`. The accessor becomes `airlineApi`. The local `executeInRealm` helper is swapped for Realm's `executeTransactionAwait`, imported under the same alias so the call site stays as it is. The request is now a function, `airplaneSeatGroupZoneLambda`, not a class, so I pass it as a lambda. I still need to check that `FeeSyncJob` declares `sync()` and that every caller of the old `update()` is updated.

Some behaviour stays the same. Only `ApiException` maps to `Error`. A wrong response type still throws `ClassCastException` to the caller. The server's return code is passed back unchanged. If no version row exists, nothing is stamped. A test should check that after a sync with N zones, exactly those N are stored and the version row is stamped. It should also check that an `ApiException` returns `Error` and leaves the existing zones untouched.